Several screens call the same shared helpers under different names: one for showing the network-mismatch tip and one for pushing thermostat settings to the cloud shadow. The thermostat screen should use the same shared entry points as the other screens, so behaviour stays consistent and the helper set stops drifting.

In refreshUi, when pendingRefresh is set and waitingAck is false, the thermostat screen calls RobotUtils.showNetworkView on deviceNetworkView and then clears pendingRefresh. The other screens call the same kind of tip as showNetworkView or showNetworkTip. The send path builds params and calls CloudApi.updateShadow with the thing name, the IoT data client and true. The settings screen uses the same call for thermostat bodies. These parallel names make it unclear which helper is canonical. I want all callers on one tip helper, RobotUtils.showTip, and one thermostat-specific cloud call, CloudApi.updateThermostat, with the same arguments.

I keep each call site's signature and surrounding logic, including the condition gating the tip and the flag reset, so only the target changes. I still need to check that showTip and updateThermostat exist in RobotUtils and CloudApi and behave like the old calls. Once nothing references the old names, they can probably go. A test should check two things. First, the tip appears exactly once per mismatch and not while an ack is pending. Second, a thermostat update still sends the same payload for the given thing name.